The enum that tells which part of a cursor is dragged (selection start or selection end) has a name, CursorMode, that suggests an input or interaction mode rather than a handle. Rename it to something clearer across the codebase. Behaviour must stay exactly the same.

SelectionAnchorUpdater.invoke picks SelectionStart or SelectionEnd from CursorMode depending on isStart. It reads nowMillis from offsetSource. It then builds an ExecutionConfig with that value, the timestamp, the mouse button from isLeft, and a flag that is true when the masked packed offset is not the "unspecified" marker. It stores the config in the scope under Dispatchers3.handleKey. The problem is only the name: "mode" hides that the value names which end of the selection a handle controls. CursorPart says this more directly. I'm keeping the two member names and leaving the mask and marker constants and the flag logic as they are.

This is a pure rename, so the enum declaration and every other place that refers to CursorMode must change together. That probably includes ExecutionConfig's constructor parameter and any switch over the members. I still need to look for uses in other files, and for any serialized or reflective use of the type name. Existing tests should pass unchanged apart from the renamed references. Useful checks are that isStart true gives SelectionStart and false gives SelectionEnd, and that the offset flag is computed the same way.